When certificate-to-connection matching rules are added or edited, the map key that gets registered in the certificate map registry should come from the rule's own map identity. Right now it is taken from the general map accessor. That accessor is being reworked, and its name does not make clear which key it returns. Registration should keep working unambiguously after that rework.

Today both the add path and the update path in CertToConnRuleResource first write the table entry via getCertificateMapTable().addMapEntry(obj.getMapEntry()). They then call addMap on the CertificateMapRegistry with the name, type and index read from obj.getMap(). The rule object is changing elsewhere so that the key identifying the rule's map is exposed explicitly. I am switching both call sites to obj.getRuleMapKey() for the name, type and index. I am keeping the existing ordering, where the table entry comes before the registry map, as the comment requires. In the update path, the removal of the current entry and map happens before the re-add, and that stays the same.

I prefer renaming the accessor at the call sites over keeping getMap() as an alias. An alias would leave two ways to read the same key. I still need to check the other callers of getMap() on the rule class and the code that builds getRuleMapKey(), so that no caller is left pointing at the old name. A test should create and then update a rule, and assert that the registry holds a map with exactly the rule key's name, type and index. After an edit, the old key should be gone.